The comments in the officer detail pane refer to fields that do not exist on the officer object. They mention "captured", "nameSuffix", "extraAddition" and "starIndex", but the code uses marked, suffix, plusLevel and star. Readers cannot match the explanation to the code, which makes the name-building and star-icon logic harder to follow and easy to misread. The comments should use the real field names.

In this pane, officer.suffix is set to the nv01s988 string when officer.marked is 1 and cleared otherwise. The name is then built as name plus "+" plus plusLevel plus suffix when plusLevel is above zero, or as name plus suffix otherwise. The star drawable is picked with starIcons[officer.star - 1]. The logic is fine. The comments around it are the problem: they describe the same steps using names like "captured", nameSuffix, extraAddition and starIndex, which match no field here.

I am only rewording the comments so each names the field the next line reads, and the examples stay accurate, for instance plusLevel 3 giving name + "+3" + suffix. I am not renaming fields to match the comments, because the code names are what every other user of OfficerData sees. I should still check the other officer screens, such as the speedup dialogs, the adapter, the equipment page, the panels and the filter helper, for the same stale wording. No behaviour changes, so there is nothing new for a test to pin down.